The helper methods these screens call have names that don't say what they do, and the same kind of operation goes by different names in different places. In the unit converter, the digital storage step, the 8-place result formatting and the backspace helper are all named vaguely or misleadingly. The backspace helper's name says "last character" even though the call passes a position. The finance fragments and the main calculator screen have the same problem. The helpers should get descriptive names that are used the same way everywhere, so the code is easier to read and maintain. What users see must not change.

Today the converter's digital storage branch calls `unitConverter.fromDigitalUnit(fromUnit, toUnit, unitConverter.toKilobytes(...))`. Every other category pairs a "to base unit" step with a "from that base unit" step, such as `toDegrees` with `fromDegrees`. `fromDigitalUnit` breaks that pattern and hides the fact that its input is in kilobytes. The result line and the "1 X = Y" line both call `formatNumber(value, 8)`, and that name says nothing about rounding to a number of places. The clear-input path calls `NumberFormatter2.deleteLastChar(text, 0)`. It passes an explicit position, so "last char" does not describe the call; the helper probably removes the character at the given index.

The fix is a rename, not new behaviour. `fromDigitalUnit` becomes `fromKilobytes` so it matches `toKilobytes`. `formatNumber` becomes `formatRounded`. `deleteLastChar` becomes `removeCharAt`. I choose `formatRounded` because the finance fragments already need that same name for their `formatDecimal(x, 2)` calls. That gives one name for "format to N places" across the app, instead of the near-synonyms the code has now. Wrapping the old names or keeping them as aliases would leave the confusing names in place, so I rename at the definitions and update every caller.

Other callers have to change in step, or the build breaks. MainActivity's `loadHistory`, `isTrigExpression` and `formatResult` get new names. The fragments' `formatAmount` and `formatValue` for share text, their `formatDecimal`, and `AdHelper.showValue` all change as well. `isNumeric` and `isImplicitMultiplier` both end up as `isNumber`. I still need to confirm those two did the same check before merging them, because `isImplicitMultiplier` guards the automatic "x" after ")". Any other uses of these helpers elsewhere in the project also need a search.

Nothing about the conversion logic itself changes. The `fromUnit.equals(toUnit)` echo, the Temperature exclusions on the one-unit line, and the BigDecimal scale-8 HALF_UP step all stay as they are. Tests should check that a digital storage conversion gives the same number as before. They should check that results still show at most 8 decimal places and that the "1 X = Y" line still rounds. They should check that the delete path still changes the text as it did and leaves the cursor at 0. In the finance fragments, amounts should still show 2 decimal places.